Several interface behaviours go wrong in one game tick. The right-click menu can put "Examine", "Cancel" or other low-priority entries on top, so a left click does the wrong thing. Release and timer scripts that the interface pass queues never run. Toggle and select buttons do not change state until the server echoes the varp back, so they lag visibly. Left click should do the expected action, queued release and timer scripts should run, and toggle and select buttons should update at once. The chat filter state should also live under a clearer name.

Today the interface input pass calls PageSize.drawEntities to build the menu and queue the component scripts. It then drains only scriptEvents into ParticleEffect.queueTask. The menu entries stay in the order they were added, and the top entry, the last index, is what a left click runs. Entries with opcode 1000 and up (examine, cancel, and the deprioritised ones from 2000) can therefore end up on top whenever they are added after a real action. The client probably also has releaseEvents and timerEvents lists that the pass fills. Nothing ever unlinks or runs them, so those scripts are lost or pile up. I need to confirm both lists are declared as RingList fields.

For the menu, I want every entry with opcode 1000 or more below every entry under 1000, and each group keeping its own order. An entry is spread over seven parallel arrays: actions, targets, opcodes, identifiers, both params and priorities. A library sort would mean packing them into objects first. An adjacent-swap pass that repeats until nothing swaps is stable, because it only swaps a "<1000 then >=1000" pair. It is also simple to check, and menus are short. The count comes from menuOptionCount times an unclear multiplier, the same way the existing code reads it. I call the sort right after drawEntities, before the scripts run and before the menu is used.

For events, I drain the three lists in a fixed order: component events, then releases, then timers. Each one goes through the same unlink and queueTask loop, so scripts queued in the same pass keep a predictable order.

For the buttons, the case that sends the STATE_50 packet and invalidates the component covers opcode 24 as well as 28 and 29. Only toggle (28) and select (29) should change anything locally. The varp a button reflects comes from its first condition script: when vertexAxes[0][0] is 5, vertexAxes[0][1] is the varp. A toggle sets that varp to 1 minus its current value in VarpStore.values. A select sets it to the value its first condition compares against, animB[0]. I guard against a null button, null vertexAxes, a first script shorter than two ints, and a null animB. Without those guards a button with no conditions would throw. Going through setVarp, not writing the array directly, keeps whatever redraw or listeners setVarp triggers.

Elsewhere, filterText leaves this class's field list. Script ops 5021 and 5022 now read and write client.chatFilterText, storing the filter lower-cased and trimmed. I still need to make sure chatFilterText is declared on client as a static String starting as "", and that nothing else still uses the old name.

Tests should cover these cases:
- A menu with mixed opcodes, for example cancel, an action, examine and another action. After sorting, the two actions stay on top in their original order and the high-opcode entries stay below in theirs, with identifiers and params moving along with them.
- A toggle button flips its varp between 0 and 1.
- A select button sets its varp to the compared value.
- Opcode 24 leaves the varp alone.
- Events queued on the release and timer lists actually run, after the component events.